The shared timestamp that every screen uses to drop repeated taps and back presses within 600 ms is called `LongStore.cachedValue`. That name hides what the value is for. Readers assume it is a generic cache, so changing it risks breaking debouncing across the app. It should be named for its purpose, with behaviour unchanged.

Today, `BaseFragment`'s back-pressed callback checks `SystemClock.elapsedRealtime() - LongStore.cachedValue < 600L`. If the check fails, it runs `callback()` and then stores the new time, so the window counts from the end of the handled press. Many other handlers read and write the same field, but they store the time before acting: the cleaner, booster, scan, settings and premium screens, and the Java click handler. Because it is one process-wide value, a tap on one screen also debounces a back press on another. The name `cachedValue` says none of this. I am renaming it to `lastClickTime` because that describes exactly what it stores.

This is a pure rename. The 600 ms thresholds, the comparisons (`<` in most places, `>=` in the premium and complete-scan branches) and the point where the timestamp is written all stay as they are. The field declaration in `LongStore` has to change as well. Every remaining reference needs a search, including the Java call sites, or the build breaks. No new behaviour needs a test. The existing debounce behaviour should stay identical.